Two problems in the app's startup and messaging. If the global config reply is missing a field, such as the video stream host, the app crashes instead of reaching the login screen. Separately, websocket messages sent before the socket opens are queued but never delivered. Bad config should be logged rather than crash the app, and queued messages should go out in order once the socket connects.

In the config callback, any exception inside the parsing block is wrapped and rethrown as a RuntimeException. That callback probably runs on the main thread, so a reply that is merely incomplete, say one without video_stream_domain, kills the app before login. I'll log it with Log.e under the "AppData" tag and move on. The fields that were already parsed keep their values, and the rest keep their defaults; the login test expects controlPort to still be 6363. Throwing a checked error further up would only move the crash elsewhere.

For the websocket, wsSend appends to wsSendQueue whenever client_ is null or not open, but nothing ever drains that queue. The natural place to drain it is onOpen: send each item in order, then clear the queue, and do this before the registered callbacks are notified. wsSend can run on other threads while onOpen runs on the socket thread, so both the check-then-add in wsSend and the drain need to lock wsSendQueue. Otherwise a message could slip in during the drain and be lost or reordered. Tests should check that a frame sent before the connection arrives afterwards, and that a config missing a field still shows the login screen.